Attachment upload state is compared and assigned as bare integers across the code: 1, 2 and 3 in most places, plus -1 when a failed upload is retried. The media upload adapter is one of several places that do this. Nobody reading the code can tell which number means uploaded, failed or cancelled, and each copy can drift from the others. All these checks and assignments should refer to the attachment's named upload states, with no change in behaviour.

In UploadMediaAdapter, the bind logic branches on attachmemt.status. Values 2 and 3 show the retry/delete status view, value 1 shows the file size with delete, and anything other than 1, 2 or 3 is treated as still uploading. In that last case the progress layout is tagged with the attachment's viewId for TransactionQManager. The same numbers appear in ShareScreen, MediaGalleryUploadScreen, UploadFileRunnable, UploadMulitpleFileInBackground and the upload listener, where 1 counts as success and 2 as failure.

I'll refer to constants on Attachment: UPLOAD_SUCCESS for 1, UPLOAD_FAILURE for 2 and UPLOAD_CANCEL for 3, plus WAITING for ShareScreen's -1 retry reset. I'm choosing these over a Kotlin or Java enum because status is a plain int field written from Java AsyncTasks and read from Kotlin. Switching to an enum would ripple through every writer and any persisted value, while int constants keep the field and its meaning intact. The "still uploading" check must remain a negation of all three terminal states, not equality with WAITING. Any other in-progress value has to keep showing progress.

The adapter needs an import of com.ms.engage.Cache.Attachment. Comments that quote raw numbers, such as those in UploadMulitpleFileInBackground, should name the states as well. I'm leaving separate numeric codes alone, like the result codes in that file's switch and the uploadedTempFile fileUploadStatus values. A test should fix the constant values to 1, 2, 3 and -1, and confirm that the adapter shows retry for failure and cancel, size for success, and progress otherwise.